A List widget that gets its entries only from inline item.N properties, with no list model behind it, ignores styling such as `background`. It also does not follow its `valuekey` when the data model changes. Plain lists should style and select like model-backed ones.

The existing test in ModelBindingTest covers a List bound to a model list. There the custom cell renderer draws the items and highlights the selected row. The plain case has not been checked. That case is a widget built from XML with a `background` colour and fixed items like item.1 "Apple" and item.2 "Pear", bound to a MapDataModel only through `valuekey`. I suspect the property handling and the value listener are probably wired only on the model-driven path. If so, a static list keeps the default background, and a value pushed into the model never becomes a selection. I'll trace how List applies properties and registers its listener when no list model is given, rather than adding a separate code path just for static items.

The test should build the plain list and confirm that getBackground() is Color.BLUE. It should then set "v" to an array holding "Pear" and expect getSelectedIndex() to be 1. This pins down two things: values match item text, and the index is zero-based even though the property keys start at item.1.